When a popup's show is queued while its receiver is registered, and the receiver deregisters before the show runs on the main thread, the popup manager crashes. It should instead drop that popup and suspend, as it already does when the games list is hidden.

Today showPopup checks for a usable activity and whether the games list is visible. It then sets SHOWING_POPUP and looks up receiverRecords by id. If the receiver was removed between posting the show and running it, that lookup returns null, and calling getReceiver() on it throws a NullPointerException. The popup has already been polled off the queue, so there is nothing to restore. I treat this like the hidden-games-list case: drop the popup and set SUSPENDED, so the manager is not left stuck in SHOWING_POPUP. I don't re-queue the popup, because with no receiver it could never be shown.

The check goes right after the lookup, and the method doc comment needs to mention the new drop path. A test should queue a show for an id with no registered receiver, run the queued task, and assert that the state ends up SUSPENDED with no exception.